The marketing-consent screen still calls the numbered analytics helpers (setUserProperty2, logEventScreenView2, logEvent2, logEvent3) on FirebaseAnalyticsUtil. The rest of the app is settling on one unnumbered set of names, so these calls no longer line up with that API. The screen should log through the same helpers as everything else. Every event name, parameter, user-property value and moment of logging must stay exactly as it is, because changing any of them breaks continuity in the analytics history.

Today MarketingPolicyActivity logs through the numbered variants. It sets push_advertise_type to false in onCreate, before the user chooses, and logs the scr_margeting_agree screen view in onResume. After the server accepts, onSuccess logs agree_marketing with content_type "home" and sets the property to true. showWithdrawConfirm logs withdraw_marketing on every decline. Other callers are moving to plain logEvent, logEventScreenView and setUserProperty. Logout, the remittance screen, the Zalbenix screens and the delivery banner are all being renamed the same way, so the numbered names in this class are probably going away and it needs to follow.

I only swap the method names, one for one. I don't touch the event strings, even the "margeting" spelling, since screen names are matched as exact strings and a correction would split the history. The false-before-choice and true-only-after-success ordering stays, so leaving by back or cancel still keeps the property false. One point needs a check. logEvent has to accept both the single-argument form used for withdraw_marketing and the key/param/value form used for agree_marketing. If those are overloads, the three-string call must resolve to the keyed one and not pass something else to Firebase.

I also need to confirm that setUserProperty accepts a boolean the way setUserProperty2 did, and whether any other caller of the numbered helpers remains before those can go. A test should check that each path emits the same name and parameters as before: screen view on resume, the property false on create and true only on success, and withdraw_marketing on decline.